The keyboard opens the main theme screen by spelling out its class name as a string. The comment says this was only "until the theme screen builds". It now builds, so the launches should name the activity class directly, and a rename should break the build instead of failing when a user taps. The test that checks this launch should do the same.

Today three places build the launch Intent with setClassName and the literal "com.ralbevio.iemoji.iphonekeyboard.act.MainActivityWithFragment". Two are the click listeners, OpenMainClickListener and OpenMainBackClickListener. The third is the popup path in SimpleIME. All carry the same "by name until the theme screen builds" note. Now that MainActivityWithFragment compiles, I want each to use new Intent(context, MainActivityWithFragment.class) with an import. Each keeps its current context: the IME's application context or AppOptimizeController.getInstance(). The new-task flag and the extras ("flgbool", "backflg") stay as they are. That way a moved or renamed class shows up at compile time instead of as a failed launch that gets logged or thrown from a service.

In ImeKeyboardTest the theme-button test compares the started component to the same hard-coded string. I'll change it to MainActivityWithFragment.class.getName() so the test follows the class too. It still checks that the component class matches and that flgbool is true. Probably worth grepping for any other copies of the string.